When compressing the chosen photo runs out of memory, the send-photo screen falls back to uploading the user's original file. Once the upload finishes, the callback deletes that file, so the user's own photo disappears from the device. The original must survive the upload.

Right now the upload path stores the file it is sending in the `file` field, and the shared `postResult` callback deletes whatever that field holds once the request ends. Normally that is the compressed copy, so deleting it is right. But in `afterChosePicture`, if compression throws `OutOfMemoryError`, the catch block builds the uri from the original `file` instead. The upload then sends the original, and the callback removes it from the user's storage.

I'll add a `keepOriginal` flag that the catch block sets. When it is set, the upload leaves the field null, so the callback has nothing to delete. That keeps the callback unchanged. The other option, making the callback compare paths against the source, is more fragile. I still need to check that the callback tolerates a null `file`; it probably does, but it needs a look. The flag is never reset, so if the same activity can pick a second picture it would stay true. That is probably harmless since each activity instance handles one photo, but worth noting. A test should force the OOM fallback and check that the original still exists after both success and failure.